In the email verification screen's onCreate, the code that reads the registration extras and creates the EmailPresenter is wrapped in an anonymous Runnable that is built and then run at once. This reads as if the work were deferred or moved off the UI thread, but it is not. The setup should read as the ordinary, synchronous initialization it is, with no change in behaviour.

Right now onCreate injects the views with ButterKnife, stores `activity`, and then makes a `new Runnable()` and calls `.run()` on it right away. That call runs on the same thread in the same place, so the wrapper does nothing. Inside it, the code fills `otpValue`, `full_name`, `user_email`, `password`, and the `et_register_phone`/`country`/`state`/`city` fields from `getIntent().getExtras()`, then builds `EmailPresenter(activity, EmailVerificationActivity.this)`. The `android.os.Handler` import suggests a post was once meant. Yet no Handler is used, so the import is dead too.

I'm taking the statements out of the Runnable and putting them straight into onCreate, keeping their order, and dropping the Handler import. I'm not switching to a real Handler post or a background thread. The presenter and the fields need to be ready before the `@OnClick` handlers can fire. Deferring them would make room for a null `presenter` or null OTP, and reading extras is cheap in any case. Behaviour stays exactly the same, including the NPE if `getExtras()` is null. That issue isn't something this cleanup is about, and it probably deserves its own look. A test should check that after onCreate every extra lands in its field and `presenter` is non-null before any click.